The area-code dialog's list divider setup calls builder methods the divider library's builder probably no longer offers by those names, so the dialog fails to build. It should compile again and keep the same divider look: 10 and 20 stroke paints and a last divider.

Right now the dialog builds a HorizontalDividerItemDecoration through its Builder. It sets a primary stroke paint of width 10 and a secondary one of width 20, both from ColorRes2.divider, then calls showLastDivider(true) and build(). The same calls sit in several other screens, and they are all moving to the builder's current short names: x for the primary paint, z for showing the last divider, and J for the secondary paint on the horizontal builder (the vertical builder uses F instead). The reason for these names is unclear, but callers must use them, so I switch the calls to x, J and z and keep every argument as it is.

I leave build() alone here. Elsewhere some horizontal builders end with G() and some vertical ones with D(), but one vertical call site still uses build(). So I still need to check that build() resolves on the horizontal builder. Because J and F are not interchangeable, a test or at least a compile should confirm that the secondary paint goes through J. A visual check should confirm the 10/20 widths and that the last divider still appears.